The "view user" action opens its user-info dialog with IntelliJ's DialogBuilder, but the dialog should be a plain modal window with no owner frame. It must block until it is closed, open centred on screen at its packed size, and not be resizable. That keeps the user-info view, with its host label and the logout button, consistent and predictable instead of taking on the platform dialog wrapper's sizing and chrome.

Right now ViewUserAction builds a content panel (user info in the centre, a button panel with the logout button to the east at the bottom) and hands it to DialogBuilder via setCenterPanel, then calls show(). The comment says show() blocks because the dialog is modal, but the builder's window sizing and position are up to the platform. I want a Swing JDialog constructed with a null Frame owner, the localized "userinfo" title, and modal set to true. Passing `null as Frame?` is needed so Kotlin picks the Frame overload of the constructor and does not hit an ambiguous call. Setting isVisible to true on a modal dialog still blocks, so whatever runs after it keeps the same ordering.

The order matters: set contentPane, call pack(), then setLocationRelativeTo(null) so centring uses the final size. After that, mark it non-resizable and make it visible last. The DialogBuilder import goes away and Frame and JDialog imports are added. I should check that the logout button's listener still closes the window properly, since it may have relied on the builder's close behaviour. It probably needs to dispose the JDialog now. A test or a manual check should confirm that the dialog is modal, centred, and fixed-size, and that logout closes it.